TranscoderRegistry refers to its transcoder type through the opaque name `s6.j`, which says nothing about what it is. Replace it with Glide's real transcoder interface so the registry matches the public API, becomes readable, and interoperates with callers who use Glide's types.

Right now TranscoderRegistry imports `s6.j`, and `TranscoderEntry` keeps its `transcoder` field, and takes its constructor argument, as `j<T, R>`. The name is unclear. From how it is used, a generic type parameterised by data class and resource class, it is probably Glide's `ResourceTranscoder`. But nothing in the signature says so, and any caller written against Glide's API would have to go through that odd type. I'll switch the import to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` and retype the field and the constructor parameter. The dataClass/resourceClass fields and the constructor body stay as they are.

Before doing this, I need to check that `j` really has the same shape, with the same methods, as `ResourceTranscoder`. I also need to find every other use of `j` and move it over as well, probably the registry's register/get methods and any transcoder implementations. Otherwise the build will fail on mismatched types. A test should register a `ResourceTranscoder` and get it back through the registry for the same data and resource classes.